Several KDoc comments on the data source and the view models that use it begin with a bracketed label such as [sweeper], [settings] or [orders]. These labels name no parameter, class or function. Dokka and the IDE try to read them as links to symbols and cannot resolve them. They also tell a reader nothing about the code. Please remove these leading labels wherever they appear and keep the rest of each comment exactly as it is. The generated docs and hover text should then read cleanly, and real symbol references should stay distinct from noise.

In FirestoreDataSource, many comments start with a label in square brackets. getOwnerUid, getProducts, updateStockAlert, updateStock, updateCredit, the connection flag reader and addItem carry [sweeper]. getPrimaryPrinters, uploadFile and addTax carry [settings]. getOrder, updateOrder, onOrderPaid, resetIndicator, unlockDrawer and getCustomers carry [orders]. Inside KDoc, square brackets mean a link to a symbol, and none of these words is a symbol in scope. So the label at the front of each description is probably an unresolved link in Dokka output and in IDE inspections. To a reader it looks like a reference to something that does not exist.

The labels sort the methods by area: the sweeper helpers, settings, and orders. Someone working through the class may once have found that useful. As documentation, though, they add nothing. Each sentence after the label already says what the method does. The fix is to remove the label together with the space after it, so each comment still begins with its real first sentence. The wording should not otherwise change.

I considered other approaches. I could turn the labels into a custom block tag or a plain-text prefix without brackets. That would keep a grouping nobody relies on, and it would still clutter the first line, which Dokka uses as the summary. I could also delete the comments entirely, but they carry real information: Firestore paths such as products/{id}.showStockAlert and businesses/{ownerUid}/taxes/{id}, and notes on callers such as HoldOrderSyncJob or ActionClickListener 22. Keeping the prose and dropping only the prefix is the smallest change that removes the noise.

The edge case that needs care is that other bracketed words in these same comments are real KDoc links. These include [stock] in updateStock, [uri] in uploadFile, [order] in updateOrder, [isOffline] in setCustomer and [submitOrder] in saveCartInfo. Those must stay. A blind pattern replacement on brackets would damage them, so I will only touch a bracket that directly follows the comment opener or a continuation asterisk at the start of a description. Multi-line comments such as the ones on getOrder, onOrderPaid and uploadFile have the label on their first text line, so the indentation and the asterisks on the lines that follow must stay as they are. The odd caller references such as "D7.ActionClickListener 22" and "CashdrawerHandler 15" are not bracketed, and I leave them alone.

Other files carry the same labels. DashboardViewModel has clearCart and loadStockOverview. RepositoryViewModel has its four service-charge methods. CartViewModel has setCustomer and saveCartInfo. DashboardActivity has updateManager and prepareForOngoingOrder. PrinterUsbViewModel has select, the ConfigureActivity store method and deletePrinter. I will clean these in the same way. Because further files may hold the same labels, I also need a project-wide search for comment lines that open with one of these bracketed labels, rather than trusting only the files I already know about.

Nothing executable changes. Signatures, bodies and the calls to increment, update, set and the executor stay as they are, so there is no runtime behaviour to test. What I can check is that the build and KDoc generation still succeed. A repository search for a KDoc line starting with a bracketed label should then come back empty. I would also spot-check the Dokka output or IDE quick documentation for updateStock and uploadFile, to confirm that [stock] and [uri] still resolve as parameter links and that each summary line starts with its real sentence.